Two problems in the ball field. Every field loads its own white texture for the laser bars and never frees it, so GPU memory leaks each time a field is made. And cancelling a shot can leave a restored block inactive when that block broke in the shot's last physics step.

In the setup code, a local Texture called texturefatner is loaded from "data2/white.png" and turned into a TextureRegion and NinePatch for the laser bars. No field keeps a reference to it, so the dispose method frees groupBox2dWorld but never this texture. I'll promote it to a field and dispose it right after the box2d world. I'm not switching to the asset manager, because each field makes its own texture and should own it.

The cancel bug is in the restore path. There, block.remain is reset to oldremain and, when shows is true, the body is reactivated and the block shown again. But a block broken in the final step is still queued in toremoveBlock, and processing that queue probably deactivates it again. So before reactivating I'll drop the block from toremoveBlock with removeValue by identity. A test should force a block to remain 0, queue it, cancel, then assert body.isActive() stays true and diamonds, lives and score are unchanged.